The explosion effect's setup reads poorly: it keeps a local named `frames` that actually holds the whole effect sheet, which sits oddly beside the cleaned-up `addAnimation` signature. Make this code clearer to read while keeping the explosion animation exactly as it is.

Today the ExplosionActor constructor sets a 0.1f frame duration and NORMAL play mode. It then pulls the effect sheet region into a local called `frames` and passes it to `addAnimation` with 4 tiles per row, 2 per column and 8 frames. The name is misleading. The region is the full sheet, and `addAnimation` splits it into tiles. I am also renaming that parameter in AnimatedActor to `sheet`, so the caller should stop calling it `frames`. The local has no other use, so I will inline `assets.getRegion(Assets.LevelIds.effectSheet)` straight into the call and drop the TextureRegion import, which then has no remaining use in this file.

Renaming the local to `sheet` would also work, but a single-use temporary adds nothing. Behaviour does not change. The same region, tile counts and frame count are passed, and the setters still run before `addAnimation`, which matters because duration and play mode are captured when the animation is added. A test should check that the explosion still yields 8 frames at 0.1f duration in NORMAL mode, and that the actor's size still equals the first tile.